OnlineCommandHandler is hard to read and hard to keep building. It holds the current screen in a scene2d type with an unclear name, `com.badlogic.gdx.scenes.scene2d.b_2`, and it posts its UI work through `core.GameLog.app`, not through the libGDX application object. Neighbouring classes such as CommandController and the game screens are moving to the standard libGDX names at the same time. This handler should follow them and use the standard libGDX names for the current-screen type and for posting work to the render thread. Its behaviour must not change.

Today the handler has three small helpers: refreshLocalHome, refreshGameOnline and refreshHome. Each one reads `screens.getCurrent()` into a local typed as `com.badlogic.gdx.scenes.scene2d.b_2`. It then pattern-matches that local against HomeScreen or OnlineGameScreen and calls refresh or refreshLocal only when the match succeeds. The network callbacks are all `submitSyncWithCallback` continuations: the popup dismissals, the update-app confirmation and the post-login step that clears popups and shows the menu. They hop back to the render thread through `GameLog.app.postRunnable`. The room-joining path first assigns `GameLog.app` to a local `app` and then calls `app.postRunnable(newRunnable)`.

The problem is naming, not logic. `b_2` is an unclear name for what is plainly the scene2d group type. CommandController is being changed in the same effort so that `getStage()` returns `com.badlogic.gdx.scenes.scene2d.Group`. The handler's locals are meant to hold the same current screen, so I'll type them as `Group`. The replay and online game screens are also switching to `Gdx`, `OrthographicCamera`, `addActor` and `getCamera`, so keeping the old names here would leave this class as the odd one out. It might also stop it compiling once the old names are gone. I still need to check that the `screens` object's `getCurrent()` really returns `Group` here, as CommandController's `getStage()` now does; I expect it does.

For the thread hop, I'll use `Gdx.app` everywhere `GameLog.app` appears and swap the `core.GameLog` import for `com.badlogic.gdx.Gdx`. CommandController is making the same import swap, which is reassuring: `GameLog.app` appears to be used here purely as the application handle. One alternative is to keep `GameLog` and leave its `app` field as a thin alias. That keeps a second name for one object and leaves every reader wondering whether it differs from `Gdx.app`. Calling libGDX directly is clearer and matches the rest of the codebase.

There are some edge cases to check. The `instanceof` pattern checks don't depend on the declared type, as long as HomeScreen and OnlineGameScreen are subtypes of `Group`. If they weren't, the pattern match would fail to compile, so the compiler will catch a wrong guess. In the room-joining branch, the local `app` is declared somewhere above the assignments. Its declared type needs a look to make sure it accepts `Gdx.app`, which is a `com.badlogic.gdx.Application`. Of the three `app = ...` sites, the two inside the inner branch return straight after posting and the third is followed by more code. I'll replace all three the same way so no branch keeps the old name. The comment in the login path about clearing popups and showing the menu "in one frame" remains correct, since `postRunnable` semantics don't change.

Beyond this file, any remaining users of `core.GameLog` or `b_2` elsewhere need the same treatment. Some of those files are being updated already; the others will need a search. Once nothing references `GameLog.app` any more, it may be worth checking whether `GameLog` is still needed at all. That question is outside this handler, though.

A test should pin down that behaviour is identical. A refresh command should reach HomeScreen.refresh or refreshLocal only when the current screen is a HomeScreen, and OnlineGameScreen.refresh only when it is an OnlineGameScreen; on any other screen it should be ignored. Each network callback should still run its UI work through the application's `postRunnable` rather than inline on the network thread. Compiling the module cleanly, with no references left to the old names, is the first check.